On the personal authentication form, picking "其他" as the qualification type lets an empty ID number through, and the qualification certificate number is never checked at all. The ID number should always be required, and the certificate number should be required unless "其他" is chosen, with its own toast.

Right now the SignatureActivity check treats "其他" as a waiver for uidCard. If the type is "其他" or uidCard is non-empty it passes. Otherwise it shows "请输入证件号！". The existing comment admits that doctorId is never checked. The exemption sits on the wrong field: "其他" should waive the qualification number, which that type disables, not the ID number. I'll split the check in two. First, an empty uidCard always stops with "请输入证件号！". Then an empty doctorId stops with "请输入资格证编号！" unless the type is "其他". Both checks keep the first-empty-field-wins order, and the comment needs rewording to match.

The test in PersonalAuthTest currently picks "其他" and moves straight on to the name and phone steps. That path now has to show that "其他" no longer skips the ID check: tapping "下一步" with "其他" selected must still toast "请输入证件号！". Next I fill et_number, switch to recycler item 0 and tap again, which should give "请输入资格证编号！". I'm assuming et_number feeds uidCard, and that should be confirmed. After that I reselect "其他" so the remaining field-by-field steps run as before.